SubscriptionInfo names its two string fields `serviceName` and `details`. Those names are vague and do not say what the message actually carries: a link id and a feature string. Callers should read and set these as `linkID` and `featureStr`, and the class comment should say so. The wire format must stay exactly as it is, so messages written before and after still read correctly.

SubscriptionInfo extends a base message class and adds two Strings. writeExternal writes them after the base fields through ObjectWriter.writeSerialized, and readExternal reads them back in the same order with SerialUtil.readSerialized. finalize nulls both after calling the base cleanup. The names `serviceName` and `details` say nothing about the contents. Sibling messages such as SubscriptionLabel, SubscriptionDetail and SubscriptionReference are getting domain names like streamingNo, newUserId and spAdmin, so this class should follow suit with `linkID` and `featureStr`.

I rename the fields and update the Javadoc, the finalize body and the write and read methods. The serialization order does not change: linkID takes serviceName's slot and featureStr takes details'. Bytes on the wire stay identical, so I leave the format and the base call alone. Because the fields are public, every caller that reads or sets serviceName or details breaks at compile time, and I probably need to search the project for those uses. A round-trip test should write a SubscriptionInfo with distinct linkID and featureStr values, read it back, and check that each value lands in the right field, including null values.